Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 31, so a reader has to remember which Android release each number means. These checks should name the release through the platform's version-code constants instead. The behaviour must stay exactly the same.

In WeatherUtils, getEdgeEffectDistance returns EdgeEffectCompat.getDistance only when SDK_INT is at least 31 and returns 0.0f otherwise. onPullEdgeEffect calls onPullDistance on 31 and up, and below that it falls back to onPull. The literal 31 is Build.VERSION_CODES.S, so replacing it with that constant keeps both comparisons identical, still ">=". It also makes the API-31 dependency of these EdgeEffect methods obvious to a reader and easier for lint to check. I prefer this to a shared helper such as an isAtLeastS method. That would add indirection for a one-token clarity fix, and the constant is already what the platform provides.

The same cleanup applies to literal comparisons elsewhere in the project: 30 becomes R, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. That work goes in the matching files. The constants are compile-time values, so there is nothing new to test. Existing behaviour above and below the boundary of 31 should simply stay as it is.